The artistic-creation screens reach the same load-status callbacks and artistic request callbacks through different holders. The empty, error and loading states come from an app-local loadlayout package. The fail toast, member-info error handler, opened-member error handler and polling popup listener sit behind holders such as config.ArtisticCallbacks, event.Callbacks and event.MemberExt, depending on the screen. This makes the code hard to follow and keeps duplicate copies alive.

Each screen, including ArtisticCreateActivity, should use the single shared definitions so that there is one source of truth. Behaviour stays the same.

Today ArtisticCreateActivity imports EmptyCallback, ErrorCallback and LoadingCallback from com.alneza.shuhua.widget.loadlayout. It reaches every artistic callback through the config.ArtisticCallbacks holder. The opened-member check passes ArtisticCallbacks.OpenedMemberErrorShowHandler. The polling popup builder uses ArtisticCallbacks.PollingPopupListener(). DialogArtisticLoading receives ArtisticCallbacks.ArtisticFailToastCallback. The bitmap-saving subscribe uses ArtisticCallbacks.MyMemberInfoErrorHandler(true). Sibling screens use event.Callbacks or event.MemberExt for the same four names. The load-status classes also live in commonlib under com.zt.commonlib.widget.loadstatus.loadbase, next to the LoadSir core this activity already imports.

The plan is to import the three load-status callbacks from commonlib's loadbase package. The request callbacks come straight from app.shuhua.request as top-level declarations: ArtisticFailToastCallback, MyMemberInfoErrorHandler and OpenedMemberErrorShowHandler. The polling listener comes from app.artistic.detail as PollPopupListener. Here I call it by its real name. Two fragments and another activity keep the old local name through an alias, PollPopupListener as PollingPopupListener, which leaves their call sites untouched. This activity already qualified each call through the holder, so every call site has to be edited anyway, and the plain name reads cleaner. I also considered keeping the holder object as a thin forwarder, but that would leave the duplication this work is meant to remove.

Edge cases: OpenedMemberErrorShowHandler and ArtisticFailToastCallback are passed as values, not called. They therefore need to be objects or top-level vals at the new location, which I should confirm. MyMemberInfoErrorHandler is called with true and PollPopupListener with no arguments, so their constructors must match those forms. I need to check that the commonlib loadbase callbacks are the same classes LoadSir is registered with. If they are not, showCallback lookups would silently fail to match. The drawWorkId update inside the loading dialog's success lambda stays as it is.

Other files need the same treatment: ArtisticCreateAiActivity, ArtAiCreatFragment, ArtTextCreatFragment (which also moves from anim.AnimUtils to app.anim.ViewAnimator), and the video converter activity for the load callbacks. Once nothing references the old holders and the loadlayout package, they can go. The main test is that the project compiles. Beyond that, a check should cover three things: the create flow still shows the polling popup, it still toasts on failure, and the empty, error and loading states still switch correctly on LoadSir.